The text object classes build their `toString()` output and draw calls with needless boilerplate: every literal is wrapped in a fresh String object, numbers are turned into strings by hand, and zero arguments are cast. The code should be plainer and avoid pointless allocations, with exactly the same output.

In Text2DObject, `toString()` passes every literal through `new String(...)` before appending it to the StringBuilder. It also turns `p1.x`, `p1.y` and `angle` into strings with `""+value` and then wraps those in `new String` too. Each wrapper allocates a copy and adds nothing. The draw path calls `drawString(string, (float) 0, (float) 0)`, where plain float literals say the same thing. None of this is a bug, only noise and waste. TextObject has the same `toString()` pattern, so I clean both together and keep them matching.

I append the literals directly and pass the numbers to `append` unwrapped. StringBuilder's overloads for primitives format them as `String.valueOf` does, which is what `""+value` produced, so the text should not change. `p1.x`, `p1.y` and `angle` are probably primitives. If any of them is an object, `append(Object)` still goes through `String.valueOf`, which gives the same result. `append(string)` and `append(color)` keep their current handling. A test should build an object with known coordinates, string, color and angle and check that the full `toString()` text is identical character for character, including the spaces around the commas.